Several classes still cast values that their generics or declared types already give them, for example casting list elements back to DogmaResource or DogmaConnection. These casts clutter the code and produce compiler warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In DogmaGraphHandler, the loop over resources casts each element to DogmaResource and wraps that in a catch for ClassCastException. The connection loop also casts getConnections() to Vector<DogmaConnection>. The collection is probably already typed, so these casts come from before generics. They do nothing at runtime and only trigger warnings. I will drop the casts and leave the logic alone. I am keeping the try/catch around the assignment, because removing it is a separate decision and not needed to clear the warnings. I still need to confirm that resources is declared with DogmaResource as its element type and that getConnections() returns Vector<DogmaConnection>. If either has a different type, removing the cast would break compilation.

The same cleanup goes through the related classes. ResourceBase's toArray and DogmaResource's iterator and uris lookups lose their casts. DogmaSearchTable drops its casts of searchData cells and of null. DogmaURITable declares temp where it is first assigned. DogmaURIComponent passes model without casting it to DogmaURITable. A clean compile with no new warnings, plus the existing behaviour checks, covers the change. Nothing behavioural changes.